The recommendation details screen builds its fragment injector map with a `CollectionsHelper` helper under an unclear in-project package. Related screens and adapters likewise reach libraries through similar unclear wrappers. The screen should depend directly on the Dagger runtime for this. Fragment injection must behave exactly as it does today, so `androidInjector` still finds every listed fragment.

`RecommendationDetailsActivity` wires its presenter through `DoubleCheck.provider` and builds a `HashMap` of fragment-class-to-injector-provider entries. It sizes that map with `CollectionsHelper.newHashMapWithExpectedSize(9)` from `app.vendor.base.common.internal.util`. The activity already imports `dagger.internal.DoubleCheck`, so the Dagger runtime is available. That runtime offers `DaggerCollections.newLinkedHashMapWithExpectedSize`, which covers the same sizing need. I want the activity to use that directly rather than a helper whose origin and upkeep are unclear. `CreateRecommendationActivity` gets the same swap. The adapters drop comparable wrappers in favour of `RxView`, `Functions`, `Picasso` and `RecyclerSwipeAdapter`.

The Dagger helper returns a `LinkedHashMap`, which is a `HashMap`. That means the `HashMap injectorFactories` declaration and the following `put` calls keep working unchanged. Insertion order is now preserved, but lookups are by class key, so that should not matter. The expected size stays 9, matching the entries the map is meant to hold. Afterwards I still need to check whether anything else uses the old helper before deciding its fate. A test should confirm that each listed fragment class, such as `OnLocationFormFragment` and the light and dark address form fragments, still resolves to its injector provider, and that injecting each one through `androidInjector` succeeds.